HomeActivity's onActivityResult decides which fragment gets an activity result by matching bare numbers (999, 1001, 998) that are really request codes owned by the address screens and the shopping cart fragment. Nothing links these numbers to the places that issue them. If one of those codes changes, results silently stop reaching the fragment. The routing should follow the owners' codes automatically.

Right now HomeActivity forwards a result to IndexFragment when the request code is REQUEST_PERMISSION, 999 or 1001. It forwards to ShoppingCartFragment when the code is 998. The comment above that block already warns that every new fragment request code needs its own branch here. That makes the literals fragile. Nothing ties 999 to AddressChooseActivity.REQUEST_CODE_LIST, 1001 to the address search code, or 998 to the cart's address request. AddressChooseActivity has the same problem: it checks REQUEST_CODE_LIST by name but compares the search result against a bare 1001. So I want each screen to own its code as a named constant, and every place that checks the code should refer to that constant. The constants are AddressChooseActivity.REQUEST_CODE_LIST, AddressCreateActivity.REQUEST_CODE_ADDRESS_SEARCH and ShoppingCartFragment.REQUEST_CODE_ADDRESS.

The catch is that the constants must keep exactly the values the literals had. Otherwise the routing changes behaviour. I'll check that REQUEST_CODE_LIST is 999, the search code is 1001 and the cart code is 998. The two new constants have to be declared, and callers that pass those numbers to startActivityForResult should use them too. I'm leaving 3303 for now. A quick test should confirm that a result with each named code still reaches the same fragment as before.